On the edit-credit-card screen, an unrecognised card type sends the full card number to crash reporting, and that should stop. The logs should still be useful for diagnosis, so they can carry the card type and the number's length. Separately, every card delete creates a thread executor that is never shut down, so threads pile up across deletes. Both should be fixed.

In the default branch of the card-type switch, the screen masks the number on display but then calls CrashUtil.logException with "cardNum" set to editCard.getCardNum(), so the raw number goes into crash reports. The card type plus the number's length is probably enough to see why no type matched, for example a truncated or over-long value, without keeping the digits. So I will log "cardNumLength" as String.valueOf of the length and leave the "cardType" entry as it is. getCardNum() is only passed as an argument on this path, not dereferenced, so calling length() on it would throw if it returns null.

For the delete, each call builds Executors.newSingleThreadExecutor() inline and passes it to executeOnExecutor. Nothing holds a reference to it, so it is never shut down. The simplest fix is to hold it in a local, run the task, and call shutdown() in a finally block. shutdown() still lets the queued DeleteTapPayCardBind finish, and the thread stops once the task completes or if the launch throws. A shared executor would also work, but it needs its own lifecycle handling, so I will not use one. Tests should check that the unknown-type log has no card digits, and that the delete still runs when the executor is shut down right away.